MarkerGroup.isNear reads the latitude and longitude of LatLng through fields named b and c_3. Those names say nothing, and they do not match the Maps API names used elsewhere now. It should read them through the real coordinate accessors, so that marker grouping stays readable and compiles against the current API.

isNear builds two Location objects, one from the group's position and one from the LatLng passed in. It sets each latitude and longitude from the LatLng fields b and c_3, then returns true when distanceTo gives less than 100 metres. Other classes are moving to the documented Maps names, such as CameraPosition.zoom and OnCameraChangeListener. The LatLng fields here probably have to follow, or this class will not compile against the same library. I keep the same mapping: b is latitude and c_3 is longitude. I change only how the values are read. The 100.0F threshold, the Location provider names and the distance logic all stay as they are.

I could drop the Location objects and compute the distance by hand. That would change the behaviour, and renaming is all that is needed. A test should check that two points about 45 m apart count as near and two points 2.5 km apart do not. That pins down the latitude/longitude order, because swapping them would move the points and change the distance.